The upgrade code doesn't build against the current DeviceUtil helpers. The upgrade and base directory names are read from string resources through a helper name that no longer matches, and so is the toast shown when a downloaded APK fails validation. Point these calls at the helpers DeviceUtil offers now, so the upgrade flow compiles and still tells the user about an abnormal APK.

UpgradeManager sets UPGRADE_DIR_NAME and BASE_DIR_NAME as static finals by calling DeviceUtil.getString with R.string.dlg_upgrade_path_name and R.string.forward_update_path. When a downloaded file is not the current package's APK or fails the checksum, it shows R.string.apk_abnormal through DeviceUtil.showToast and then deletes the file asynchronously. The codebase is being moved onto clearer helper names across several files; the search activity, for example, now uses BGANormalRefreshViewHolder and SearchHistoryDao.insert. DeviceUtil's resource lookup is now getResString and its short toast is showShortToast, so these calls need to follow. I rename the calls rather than keep compatibility aliases in DeviceUtil. Aliases would leave two spellings of the same helper.

The behaviour should not change. The constants resolve the same resources, and the rejection path still warns the user and deletes the invalid APK. showShortToast probably matches the old toast length, but I still need to check DeviceUtil to confirm. Because the constants are static initialisers, getResString must work when the class loads, just as getString did. Other callers of the old names still need a look. A test should check both directory constants and that a checksum mismatch shows the apk_abnormal message and removes the file.